When a character is in the air (inAir above 1), the downward probe that finds where it lands reads the tile flag backwards. It skips over solid ground tiles and snaps to the row below the first empty one, so characters fall through floors or land at the wrong height. They should land on the first tile below them that carries flag 2.

Today the loop in CharMotion starts at chr.cy and steps probeY down in 24 px steps while tileTypeAt(chr.cx, probeY) has bit 2 set. It stops at the first tile without the bit, then takes tileYofPixel of that spot plus 24. So it moves through flag-2 tiles, which are probably the solid or landable ones, and targets a non-landable tile, offset by one extra row. The fix is to invert the test to != 2, so probing skips tiles lacking flag 2 and stops at the first one that has it. The landing target becomes that tile's row start, with no +24. Keeping the +24 would put the character a row inside the ground, so it has to go along with the inverted test.

The rest stays as it is. If the gap is over 24 px the character moves down half of it and keeps falling. Otherwise it lands and resets to standing, and nothing happens if no match turns up within 150 px. The comment needs updating to match. A test should check that a character a short distance above a flag-2 tile lands exactly on its row start, and that with a larger gap cy advances by half the difference. It should also cover a tile flag 2 directly under chr.cy, where the diff can be zero or negative and the character should still land.